Changing the stroke width on the gradient view while its animation is running makes the gradient animation stop and never resume. The new width should take effect without interrupting the animation: progress should carry on from where it was, and a paused animation should stay paused.

The stroke-width setter stores the width, updates mPaint, and then builds a new ValueAnimator from 0 to 1 with a 110000 ms duration and an update listener that calls invalidate(). It assigns this straight to mAnimator. Any animator that was already running is never cancelled. It keeps firing its listener in the background and can no longer be reached through the field. The new animator is never started, so from the caller's side the animation freezes.

I will keep rebuilding the animator here instead of rewriting the setter, because the construction code is already in place. Before replacing it I capture isStarted(), isPaused() and getCurrentPlayTime() from the old animator and then cancel it. If it had been started, I start the new one, set its play time back, and pause it again if it was paused. The start comes before setCurrentPlayTime, and the pause has to come after both. If mAnimator is null, or was never started, the new one stays idle, as it does today. A test should check that the progress before and after changing the width matches, that the paused state is kept, and that the old animator no longer sends updates.